The shared click listener still carries branches for the verify-code screen (opening the keyboard on its hidden input), the search screen (clearing the search text and resetting its view state) and a catch-all that sends every other action type to MemberCenterSheet. These paths are probably no longer used by anything. We want the listener to handle only the actions that are still live: the tips dialog dismissal, the change-bind slide and the default-avatar slide. The cleanup also goes on in related listeners, so that dead dispatch stops hiding what each listener is really for.

Today ActionClickListener3.onClick switches on the action type and casts target to a different class in each branch. Case 1 treats it as CheckVerifyCodeActivity and shows the keyboard for hiddenVerifyInput. Case 2 treats it as SearchIndexActivity, empties searchInput and calls setViewState(1). The default branch treats any type the listed cases do not cover as a MemberCenterSheet and calls handleClick. I am dropping those three branches and keeping the tips-dialog case, the ChangeBindSlideView case and the DefaultAvatarSlideView case exactly as they are. The other listeners in this cleanup, such as ClickActionListener, MultiCallbackHandler and DeferredActionTask, lose their dead branches the same way.

I am removing the branches rather than turning them into no-ops or logging stubs, because a branch with no caller only invites a wrong cast later. Removing the default case changes behaviour for unknown types. An unlisted type used to go to MemberCenterSheet and fail with a ClassCastException if target was anything else. Now it falls through the switch and does nothing. Before I rely on that, I still have to go through every place that constructs ActionClickListener3 and confirm none of them passes 1, 2 or any value that used to reach the default branch. MemberCenterSheet in particular may have depended on it. Any caller I find needs its own listener first. Imports of the binding classes and screens that only these branches used will probably become unused and should go too.

A test should confirm that the tips-dialog type still dismisses the dialog, and that the change-bind and default-avatar types still reach their slide views. It should also confirm that building the listener with a type that has no case does nothing and does not throw.